The guide mini-player preview listener is written against player types and members with unclear short names, such as d1_2, b1_2, j(), l0(), R0() and t().a. Nobody can tell at a glance which value is "play when ready", which is "is playing", or which is the current position. That makes the stall, recovery and diagnostics logic hard to review and easy to break. The listener, and the dispose effect that detaches it, should be expressed in the standard Media3 player API. Preview playback, stale-event filtering, recovery and diagnostics must behave exactly as they do now.

Today the listener implements an interface called b1_2 and holds a player typed as d1_2. Every query goes through short accessors. j() is used both as the isPlaying argument to the view model and as the "wants to play" check in the ready branch. l0() gates progress counting. R0() feeds position snapshots. e0() minus R0() is logged as buffered-ahead time. h0() is the playback state re-reported after the first frame. t().a and t().b supply video dimensions, and j0() supplies the current tracks. The diagnostics call passes j() and l0() side by side, which is the clearest hint of their meaning: j() is playWhenReady and l0() is isPlaying. On that reading, the view model parameter named isPlaying actually receives playWhenReady. That is the kind of confusion I want gone.

I plan to type the player as androidx.media3.common.Player and implement Player.Listener. The callbacks will then take Tracks, VideoSize and PlaybackException. I will map each accessor to its named property: playWhenReady, isPlaying, bufferedPosition, currentPosition, playbackState, videoSize.width and height, and currentTracks. The error reason string will use errorCodeName, so the reason tag reads as a name instead of whatever error.a() returned. A thin wrapper around the current types would keep the names, but it would add an indirection. The rest of the player code probably needs the same move anyway.

The view model calls also change shape. onPlaybackStateChanged will take playbackState and playWhenReady and no longer receive firstFrameRendered. onIsPlayingChanged will take isRenderingVideo. LivePlaybackDiagnostics.logFirstFrameRendered will take elapsedMs instead of loadDurationMs. Those signatures live in PlayerViewModel and the diagnostics object, so they have to change in step. I still need to check that the view model still knows about the first frame without the old argument, probably through isRenderingVideo or its own state. The dispose effect that detaches this listener must also switch its player type and call removeListener instead of R(). Any other holder of d1_2 in the guide code will need a look too.

Behaviour should stay put. Stale or post-dispose events are still rejected by isCurrentListenerEvent before anything is logged or stored. Buffered-ahead time is still clamped at zero, so a buffered position behind the playhead logs 0. Positions are still clamped with coerceAtLeast(0L), so an unset or negative position never becomes the progress baseline. Dimensions still pass through knownVideoDimensionOrNull, so an unknown size is treated as absent rather than as a real zero. The ready branch still calls onPlaybackLoading only while playback is requested and no frame has been shown. Recovery attempts still reset when the first frame renders, and otherwise only when the player is actually playing and a frame has rendered.

The risk is swapping meanings. If playWhenReady and isPlaying are confused, a paused-but-ready player could clear the recovery counter, or a stalled one could stop showing loading. I will keep the argument order in the diagnostics call exactly as before: request, URL, state, playWhenReady, isPlaying, buffered-ahead, then position.

A test should drive the listener with a fake Player. With playWhenReady true, isPlaying false and no rendered frame, a ready state should trigger onPlaybackLoading and leave the recovery attempts alone. With isPlaying true and a rendered frame, the counter should go to zero and the last-progress time should update. Diagnostics should receive clamped buffered and position values. An error should produce the reason "guide_preview_player_error_" followed by errorCodeName. Events after dispose, or for a superseded request, should change nothing. Disposing should remove the listener from the player.